Across the data-binding classes, every variable setter finishes by calling a method named only `a(...)` with a number, and nobody can tell from the call what it does. Each setter should say plainly that it notifies observers of the property change, so the code can be read and maintained.

In FavoriteItemBinding, each of the three setters sets its bit in mDirtyFlags inside a synchronized block (1L, 2L and 4L), then calls `a(6)`, `a(7)` or `a(5)`, then `super.requestRebind()`. The other binding classes, Java and Kotlin alike, follow the same pattern. Since the call comes right before the rebind request and takes the property id, it is probably the property-change notification. `notifyPropertyChanged` says that directly, so I am calling it under that name everywhere instead of keeping the short form in some classes.

The ids have to stay the same: 6, 7 and 5 here. The dirty-flag bits and the order of calls (flag, then notify, then `requestRebind`) also stay as they are. Only the callee's name changes. I still need to confirm that the base class exposes `notifyPropertyChanged(int)` with the same behaviour that `a` had. I also need to check whether anything else calls `a`, including the other `b()`-style names mentioned in comments in the sibling files. A test should set each variable on an observed binding and assert that the listener receives the matching id.